Screens that go back to the live view name their destination as a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the switch fails at runtime. Screen switches should refer to the live view class directly, so the compiler checks them.

Right now the settings message handler, on message 8448, dismisses its dialog. It then calls modeMain.switchActivity(256, activity, "ui_Controller.ui_Liveview.UI_LiveViewController") and locks the keys. UI_ModeMain has a String overload that builds the Intent with setClassName. Because of that, a typo or a later rename would only show up when the user presses the button. GalleryAdapter has the same string in a LIVE_VIEW_CLASS constant, used in two places.

I am dropping the String overload entirely rather than keeping it beside the Intent one. Keeping it would let string-based calls creep back in. Every caller should build new Intent(activity, UI_LiveViewController.class) itself, so this handler gets an import of UI_LiveViewController. The gallery adapter changes the same way. I still need to check that nothing else calls the String version, or the build breaks. The Intent import in this file probably already exists. Behaviour should not change: a test should check that message 8448 starts UI_LiveViewController with group 256 and still locks the keys afterwards.